The upload-music screen sends its selected images and its PDF score to object storage through a separate helper in the module's upload package. Other parts of the module use a shared uploader in the manager package. Having two upload paths means two sets of behaviour to keep in step. This screen should use the shared uploader for both the image chain and the PDF upload. The storage paths it builds and the way it handles failures should stay the same.

The activity imports com.lib.module_piano.upload.FileUploader and calls FileUploader.getInstance().uploadFile(localPath, ossPath, callback) in two places. The first is the image chain, where the OSS path is "xhnf/turnMusic/image" plus the date string plus the file name. The second is the PDF upload, where the path is "xhnf/turnMusic/pdfFile" plus the date plus an md5-based name with a ".pdf" extension. I want both to go through com.lib.module_piano.manager.OssUploader instead. Its entry point is getInstance().upload(localPath, ossPath, callback) and it has its own nested UploadCallback. So the change is the import, the method name and the callback type, while the arguments stay exactly as they are.

I am not building any path differently or adding extra handling here. The callback bodies stay as they are. That matters because a failure still has to end the image chain and hide the loading indicator, and uploadFiles clears attachments so a later submit starts again from the first image. I still need to check that OssUploader.UploadCallback declares the same methods the anonymous classes override, such as onFailure. I also need to check that it calls back on a thread where touching the UI is fine. Whether FileUploader has any other callers, and so can be removed, needs a separate look. A test should pin down that both uploads pass the same object keys to the shared uploader. It should also pin down that a failure still stops the chain.